The history entity classes (generated history and scan history) are imported from several different packages across the app, so the same type has different homes in different files. They should live in one shared place. The item click listener should also save a restored history item through the DAO's regular insert, not its debug-specific one, so every caller writes history the same way.

In this click listener, one branch builds a Room database named "historyDB" with main-thread queries allowed and gets its HistoryDao. It then calls ei_2.u(item), writes the item back with dao.insertDebug(item), and notifies the adapter that a row was inserted at position. The listener imports GeneratedHistoryEntity and HistoryItemDebug from records. Other files import the same names from app.historydata, model, history or entity, which is why I am moving them all to a single package. Here that means the two imports and the insert call.

Moving to the DAO's plain insert removes the dependence on the debug-named method. I still need to confirm that insert accepts this item's type and keeps the same conflict behaviour, so a restored row with an existing id is not dropped. The renamed fields elsewhere (for example hidScan and dateScan) need every reader updated. Any other callers of insertDebug probably need a look too. A test should check that restoring an item writes it to the database and that the adapter shows it at the same position.